Every screen that opens the song menu passes a bare integer to say where it was opened from. The playlist screen uses 3, 6 and 5 depending on playlist type, and the artist, album, public playlist and genre screens use other numbers. Nobody can tell what these mean without reading the menu activity, and a wrong number silently changes menu behaviour. The callers should refer to the origins by readable names, with no change in behaviour.

In CommonPlaylistActivity, the click handler calls goToSearchResultSongMenuActivity with a magic number chosen by playlist_type. Type 0 passes 3 and forwards params. Type 1 passes 6 and type 2 passes 5, both with null params. The other callers do the same: ArtistActivity passes 1, AlbumActivity 2, PublicPlaylistActivity 7 and GenreActivity 8. The meaning of each number probably lives only inside SearchResultSongMenuActivity's handling of the from-type. I'll reference named static fields on SearchResultSongMenuActivity in place of the literals: from_type_playlist, from_type_my_favorite, from_type_recently_played, from_type_artist, from_type_album, from_type_public_playlist and from_type_genre. Putting them on the receiving activity keeps the origin codes next to the code that interprets them. A separate enum would force a change to the ActivityTransitionManager signature and to the intent extras, so I'm not doing that.

Each caller needs the import for SearchResultSongMenuActivity. The main risk is mapping a name to the wrong value. Each constant must equal the literal it replaces (playlist 3, my favorite 6, recently played 5, and so on), and I need to confirm the values on the activity before swapping. The params argument stays exactly as it is per branch. A useful test asserts each constant's numeric value, or checks that each screen launches the menu with the same from-type extra it did before.